MenuScreen.render passes bare numbers (20 and 17) as anchor arguments to Painter.drawImage. Readers have to decode these bit masks to know where the background and overlay are placed. Express the anchors readably, with drawing behaviour unchanged.

Today MenuScreen.render draws the background at the origin with anchor 20 when showBackground is set and Images.background exists. Otherwise it fills the screen with color 0. It then draws the overlay at half the screen width, y 20, with anchor 17. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So I can replace the magic numbers with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. That needs an import of javax.microedition.lcdui.Graphics. Painter probably forwards the anchor unchanged to Graphics, but that is worth confirming.

I prefer the named constants over a comment beside each literal, because a comment can drift from the value it describes. BackgroundScreen gets the same treatment, and other numeric literals are being named as well. The overlay's y of 20 is a pixel offset, not an anchor, so it stays numeric. A render check should confirm that both images land in exactly the same place as before.